The round intro screen and the code around it compare game types, mission states and the sound-volume threshold against bare numbers: 8 for the full multi-game party, 4 to 11 for the individual rounds, 0/1/2 for mission state, and 0.4 for the minimum music volume. Readers need comments to know what "type 7" or "state 2" means, and the same numbers are repeated across several screens and tests. I want these values referred to by name everywhere they are used, with the behaviour of every round, the party flow and the volume check left exactly as it is.

Today RoundIntroActivity reads Game.currentMission.getType() and branches on raw integers. It treats 8 as the multi-game party: while state is 0 it takes the current sub-mission type, otherwise it advances with gotoNextType() if hasNextMission() says one is left, and otherwise it sets state to 2. It then sets state to 1, switches on cases 4, 5, 6, 7, 9, 10 and 11 to pick a background drawable and prepare a game, and later checks type 8 again to show the round number. playBtPressed compares the current volume against 0.4f times the max, and the enable-sound callback sets the volume to the truncated value of the same product. pictionary() and onSkipBtPressed also test for 8. Comments currently do the job of explaining each number.

The need is readability and consistency rather than a bug. The same literals appear in RankingActivity, PictionaryAnswer and FullPartyTest, so a typo in any one of them silently routes a round to the wrong branch or the default drawable. I will refer to named constants: Game.Type.FULL_MULTI_GAME, PICTIONARY, IMAGE_MYST, TRIVIAL, BLIND_TEST, TRUE_FALSE, LABYRINTH and ITEMS_SEQ for the types; Mission.BEGIN, PLAYING and FINISHED for the states; and Game.Sound.MIN_SOUND_VOL_PERC for the 40% threshold. The comments that spelled out the numbers get rewritten to use the names.

I am deliberately keeping int constants rather than introducing an enum. getType() returns an int, state is a public int field, and sub-mission types flow through MissionFullMutliGame and the tests as integers; an enum would ripple through every caller and any stored data for no behavioural gain. The one hard requirement is that the type constants are compile-time constants (static final int with literal initialisers), since they become case labels in switch statements here and in RankingActivity. Their values also need a look to confirm that each equals the number it replaces, otherwise rounds would be silently remapped.

The volume constant must stay a float so the arithmetic is unchanged: with a max of 15, 0.4 times 15 gives 6, so a volume of 6 passes, 5 opens EnableSoundDialog, and the truncating cast in the callback sets exactly 6. Using the same constant in both places keeps the check and the auto-set value from drifting apart. The odd flow where FULL_MULTI_GAME with no sub-mission left gets FINISHED and is then overwritten with PLAYING a few lines later is existing behaviour; I am not changing control flow in this pass, only naming.

Other files change alongside. RankingActivity needs an import of Mission and the same substitutions in getCurrentRound, getNextRoundDrawable and the score folding guard. PictionaryAnswer gets the type constant in its solo/two-player conditions, and one endGame(5) becomes a named end reason, END_ALL_ANSWERED, whose value should be checked against 5. FullPartyTest builds its unshuffled round order from the type names instead of 6, 5, 9, 11, 10, 7, 4.

For testing, the existing party test should still pass unchanged in meaning: seven rounds played in turn, then podium, then home. What it should pin down is that each sub-mission type still opens the matching intro drawable and game, that state goes from BEGIN to PLAYING on entry and the party ends after the last sub-mission, and that the sound round at max volume 15 starts at 6 but prompts at 5.